The home tab shows the user's BMI on a status chip, but it has no way of colouring and labelling that chip the way the BMI health test does. The test fragment already decides the band: 偏瘦, 正常, 偏胖, 肥胖 or 极胖, each with its own background colour. That logic only works on the test screen's own chip. We want the home tab's BMI chip to show exactly the same band, label and colour as the test for a given BMI. The two screens should never disagree, and the rule should not be kept in two places.

Today `updateBmiStatus(bmi)` is an instance method on the BMI test fragment. It reads `binding.bmiStatusTv` directly. For each band it sets the chip's delegate background colour and its text, then returns the label. The thresholds are below 18.5, below 24.0, below 28.0, below 35.0, and everything else. The caller compares the returned label with "正常" to pick its random ranges. Because the method reaches into the fragment's own binding, nothing outside the fragment can use it. The reworked home tab has its own `bmiStatusTv` chip and needs the same rule.

I could copy the `when` block into the home fragment. That would let the thresholds and colours drift apart, and the home chip must show what the test shows. A common utility elsewhere is also possible, but I would rather keep the rule next to its only current owner. So I'll move the body into a companion-object function that takes the `RadiusTextView` and the BMI. The function is static, so the home fragment can call it without a fragment instance, which it doesn't have anyway. The existing instance method stays with the same signature and becomes a one-line delegate passing `binding.bmiStatusTv`, so current callers in the test fragment don't change. I need to import `RadiusTextView`, which I'll take to be the chip's type since the current code already calls `getDelegate()` on it.

The behaviour must stay identical: the same boundaries (strict less-than, so 18.5 is normal and 24.0 is overweight), the same hex colours, and the same returned string. That string matters because the caller compares it to "正常". The home fragment's BMI value may be computed from cached user data, so NaN or missing values are worth a thought. A NaN fails every comparison and lands in 极胖. That is the existing behaviour, and I'm leaving it alone here.

The home fragment will then call the companion function with its own chip. A test should open the home tab and check that `bmiStatusTv` gets the same text as the test screen for a known height and weight. Ideally it also checks the values at and just below each threshold, so that a later edit to one screen can't quietly split them.